Several screen-building functions in AppUiSupport build their Compose content from lambda classes called `l2` and `q3`. These names say nothing about what the classes do. That makes it hard to follow how the scanner, tickets list and ticket detail screens wire up their top bar and body content. I want these lambda classes to have descriptive names at every call site, with no change in behaviour. Readers and reviewers should be able to tell at a glance what each composable slot receives.

Right now the scanner screen, the tickets list and the ticket detail screen each build some of their slots from lambda classes named `l2` or `q3`. The scanner and detail screens pass `new l2(navigator, 13)` and `new l2(navigator, 12)` to the first content slot of `lq1.g`. The scanner passes `new q3(3, viewModel, onFinished)` to the last slot. The tickets list passes `new q3(23, tabs, viewModel)` as the trailing content of `o42.ScreenHeader`. Each is wrapped by `z04.h0` with a fixed key. The integer argument looks like a selector that picks which body the shared lambda class runs. The class names are unclear, so a reader has to open each class to learn what goes on screen.

I'm going to rename `l2` to `ScreenContentLambda` and `q3` to `ComposeContentLambda`. I'll keep the constructor shapes and selector values exactly as they are. The renamed classes carry the same behaviour, so the `z04.h0` keys, the `lq1.g` arguments and the `805306416, 509` and `221574, 2` values all stay unchanged. Other lambda classes in these calls, such as `c3` and `n2`, stay as they are here. Only the two I'm targeting change.

The renamed classes live in other files, so their declarations and every other reference across the project probably need the same rename. A missed site would fail to compile, which makes mistakes easy to spot. A test should pin down that each screen still routes to the same branch for selectors 3, 12, 13 and 23. A basic render or snapshot check of the scanner, tickets and ticket detail screens should show identical output before and after the rename.